The live player's settings popup is hard to read. Local variables are named for the opposite of what they hold: show_logo, show_epg and show_fav store "hide" or "close" flags. Names like dateList, popSetting and z say nothing useful, and bare literals (text unit 0, colour 0x00000000, scale default 3, toast duration 0) hide their meaning. A nearby comment explains the Hide_channel_logo naming mismatch instead of fixing it. I want the code to say what it means so the next person does not misread a toggle, with no change to behaviour, stored preference keys or defaults.

The settings popup works, but several names say the opposite of what the values are. In the display group, case 2 reads Hide_channel_logo, flips it, and stores it in a local called show_logo. Cases 3 through 6 do the same with show_lvb, show_epg, show_fav and show_num, while the keys are Hide_bottom_logo, " Close_epg", " hide_favor" and " hide_number". The value held is always the stored hide or close flag, and that same value drives the checkmark. So the names are inverted, and the comment on case 2 exists only to warn about this. I will rename the locals to hideChannelLogo, hideBottomLogo, closeEpg, hideFavor and hideNumber. The comment can then shrink to one fact: the checkmark reflects the stored value.

I am leaving the preference keys exactly as they are, including their odd spelling and leading spaces. This pass is about naming inside the file. Renaming a Hawk key would quietly drop every user's saved setting, and a key migration is a different job.

Other names get the same treatment. dateList holds 媒体信息, 设备信息 and APP信息, so it becomes infoList. popSetting actually holds LivePlayActivity.channelPopup.popupWindow, so it becomes channelWindow. In the channel-group removal loop, z becomes isRemove. In the player-type branch, isSetting reads pl_memory_set_select, so isMemory fits better.

For the literals, each replacement must be a pure naming change. setTextSize(0, …) becomes setTextSize(TypedValue.COMPLEX_UNIT_PX, …), and COMPLEX_UNIT_PX is 0 in the framework, so the pixel unit is unchanged. new ColorDrawable(0x00000000) becomes Color.TRANSPARENT, which is the same value. The comment about needing a non-null background for outside-touch dismissal still holds. Two replacements need checking rather than assuming. The play_scale default of 3 should become VideoView.SCREEN_SCALE_MATCH_PARENT, and I need to confirm in the player library that this constant really is 3; otherwise users with no saved scale would get a different default. The toast duration 0 should become ToastUtil.defaultDuration, which probably equals 0, but I need to look before relying on it. I also want the removal toast to use channelGroup.getGroupName() instead of looking up activity.allChannelGroups.get(item) again. That only makes sense if channelGroup is that same element, which it appears to be from the surrounding branch, but I should confirm it.

The same cleanup touches neighbouring dialog classes, so the package reads consistently. In SeekBarDialog, the static field enabled becomes showingPlayback, because it marks playback (回看) mode, not some generic enable. Every reader and writer of that static across the project has to change with it, so I will search for all uses before renaming. Redundant casts on findViewById go away there and in CacheClearDialog. themeGrid in CacheClearDialog becomes cacheGrid, since the dialog only borrows the theme layout. CrashDialog loses an unused Context local and gets clearer clipboard names.

Since nothing should behave differently, a test should hold existing behaviour steady. Toggling each display item should flip the same Hawk key and leave the checkmark equal to the stored value. A fresh install should still open the scale group with index 3 selected and the player group on play_type 1 when memory is off. Removing and restoring a channel group should still show the right group name in the toast. Popup text sizes should be the same as before.